The generic server-described form bottom sheet can only submit its fields to the URL the server names. Some forms need a button that instead carries its own action (for example, opening another screen), to be run in the screen hosting the sheet. Today there is no way to run that action. When it runs, the sheet should close, and a second tap should not fire it twice.

Right now GenericFormBottomSheet loads its form through viewModel.loadForm when no items exist yet. Its buttons have one job, which is to submit the form. I'm adding a method that takes the button's ActionItemData and the ZButtonWithLoader that was tapped. It hands the action to ClickActionHandler, built with the sheet's commonUtils, and passes the host activity wrapped in a WeakReference. Other screens in the app already run actions this way, with a weak activity reference. The sheet goes away right after, so the action has to run against the activity, not the fragment. I call dismissAllowingStateLoss because the action may start a new screen while state is being saved, and a plain dismiss could throw then.

If the activity is already gone, I return early and do nothing. I disable the button before dispatching so a quick double tap can't run the action twice. The button may be null, so that step is guarded. The caller that routes action-carrying buttons here still needs a look. A test should check three things: the action reaches the handler exactly once, the button ends up disabled, and the sheet dismisses. It should also check that nothing happens when the sheet is detached.